The recompose lambda in ScreenSectionContent hands its values to SectionScreen and drawIconBadge in an order that does not match what those functions appear to expect: the change flags come first and the modifier last. Restarted sections and badges should receive their modifier, composer and flags correctly.

In invoke, both the case 0 branch and the default branch call their target with the two int flags first, then the composer, then the modifier. The usual layout for these functions is probably modifier first, then composer, then the updated changed flags, then changed1. I still need to confirm the actual parameter lists of SectionKt.SectionScreen and CardLayoutKt.drawIconBadge. If that layout holds, the current call either does not match any overload or passes values into the wrong slots, so a restart would not run as intended.

The fix is to pass modifier, composer, the updated flags, and changed1 in that order in both branches. I keep `changed | 1` going through updateChangedFlags, since the comment explains that setting bit 0 forces recomposition. I am not adding a null check on modifier, because the comment says none is done here. A test should restart each branch and check that the modifier and the forced flag arrive where they belong.